Photos saved from the AR camera view come out turned the wrong way. The overlay does not line up with the picture on devices whose camera sensor is mounted at an angle. Captured pictures should match the orientation the user sees on screen.

In PictureSaver, the JPEG bytes are decoded into a bitmap. The code then works out a target width and height: it swaps viewHeight and viewWidth when the angle is not 0 or 180. Next it scales the bitmap and post-rotates the matrix. Both the swap and the rotation read arView.rotation. That value probably tracks the display or device rotation rather than how the camera sensor is mounted. So the decoded frame gets turned by the wrong angle, and on a quarter-turn mismatch the scale factors are applied to the wrong axes.

The fix is to take the angle from arView.cameraOrientation in both places. The swap and the postRotate have to agree. Otherwise the comment's point breaks: the scale comes before the rotation and must use the frame's unrotated axes. I still need to check that cameraOrientation is filled in from the camera characteristics before any capture can happen, and that it only ever holds multiples of 90. A test should save a frame with orientation 90 and 270 and check that the output is viewWidth by viewHeight and upright. It should also confirm that 0 and 180 leave width and height unswapped.